On the landline bill form, the pay button stays active even when the number is too short or the amount is missing, and the problem only shows after a tap. Across the bill forms, the proceed button should stay disabled until the inputs are valid. The field should still say what is wrong.

Today the landline form lets a short number such as "01441" reach the fab. Validation runs on the click, which stops the flow before the PIN fragment opens and puts landline_number_empty on the field. The wanted behaviour matches what the EMI and Sim TV forms are moving to. Each form validates its inputs while the user types, and the button (fab or fab_proceed) stays disabled, or on Sim TV direct mode hidden, until every required field is valid. I prefer gating the button over checking on click because the user sees at once that something is missing. It also keeps the rule in one place per form instead of splitting it between click and input.

The landline fragment probably needs a listener on the number and amount inputs that re-checks them and toggles the fab's enabled state. It also needs to keep setting the landline_number_empty error on the number field. The test should type a short number and an amount, then assert that the fab is disabled and the error text is shown.